The placeholder layout result and the interface it implements use meaningless names: a(), b(), d(), g() and wb1. Give them names that say what they mean (alignment lines, placing children, width, height), so readers and callers can follow the layout code without guessing.

EmptyPlaceholder implements wb1. It returns EmptyMap.INSTANCE from a(), 0 from d() and g(), and does nothing in b(). Its own doc comment already has to explain these by letter. From the behaviour, this is a measured layout result: a() gives the alignment lines, b() places the children, and d() and g() give width and height. Renaming the methods here alone would break the @Override contract, so the interface itself becomes MeasuredLayout, with getAlignmentLines, placeChildren, getWidth and getHeight. The behaviour stays exactly as it is, and the comment can speak in real terms.

The rest of the work is outside this class. Every other implementer of wb1 and every caller of a(), b(), d() and g() has to be updated, and I still need to check which ones exist. I also need to confirm that d() really is width and g() really is height, since this class returns 0 for both and cannot tell them apart. A test should check that the placeholder reports an empty map, width 0 and height 0, and that placeChildren runs without error.